When "add to playlist" is triggered from the browser grid or list, MainActivity is opened but does not reliably land on the playlist screen. Once an intent has carried a target fragment, it keeps forcing that fragment, even on later fragment loads such as openPlaylistFragment. The intent's target should be honoured once and then stop overriding the stored selection.

Right now loadFragment takes its id in this order: saved state, then the CURRENT_FRAGMENT intent extra, then the stored id from getCurrentFragmentId. The adapters start MainActivity with a "TARGET_FRAGMENT" string extra, and loadFragment never reads that key, so it does nothing useful there. They also set an isAddtoPlaylist flag. The second problem is that the CURRENT_FRAGMENT extra stays on the activity's intent for good. Because of that, any later loadFragment(null) call, such as openPlaylistFragment after it calls setCurrentFragmentId(4), is overridden by the stale extra. The comment there even notes this.

I'll have the adapters put CURRENT_FRAGMENT = 4 and drop isAddtoPlaylist. I'll also remove the extra right after reading it, so it counts only once. Clearing a flag inside openPlaylistFragment would fix just that one caller, and consuming the extra fixes every later call. Other users of isAddtoPlaylist or TARGET_FRAGMENT probably need a look. A test should pin down two things: a fresh intent with 4 shows the playlist, and a second loadFragment(null) after changing the stored id uses the stored id.